The method that every sprite uses to absorb damage is called `canMove`, and the name is misleading. Callers pass an attacker position, a hit type and a damage amount, and the method applies damage or destroys the target. It should be renamed to say what it does, so that combat code and tests read correctly.

Right now `Sprite.canMove` takes a source x/y, a hit type and an energy or damage value. The base class returns true. `Warrior`, `CombatUnit`, `Enemy`, `Enemy2` and `Turret` override it to take damage, and some of these may destroy the sprite. Projectile impacts, the screen-wide damage in `Screen`, enemy melee and the collision crush loops in `Warrior` and `CombatUnit` all call it. Nothing about it concerns movement, so anyone reading the call sites is misled. I'll rename it to `takeHit` and give the base signature the same parameter names `Warrior` uses: fromX, fromY, hitType, damage. This is a pure rename with no change in behaviour.

Every override and every caller has to move in the same step. Otherwise an override keeps the old name, quietly stops overriding, and falls back to the base `return true`. That covers the tests too: `RulesTest` and `PlayTest` call it directly to kill the player or a building. The existing assertions should hold as they are. One is that a destroyed building reports false on a second hit and `destroyedCount` stays at 1. Another is that losing the player tank returns to the level select.